In the filter screen, the helper that resets business group selections has a vague name, clearEntitySelections. It sits right next to clearLegalEntitySelections, so it is easy to confuse the two. The name should say that it clears business group selections, so the filter reset logic reads clearly.

When the filter type switches, for example to the Domain title, the code calls clearEntitySelections and then clearLegalEntitySelections. The first method resets the selected business group IDs through setSelectedBusinessGroupIds and the unselected ones through setUnselectedBusinessGroupIds, both to fresh empty lists. It does nothing to entities in a general sense. Placed beside clearLegalEntitySelections, the generic name suggests it overlaps with legal entities or covers them, which is misleading.

I am renaming the private method to clearBusinessGroupSelections and keeping its body exactly as it is. Because it is private, the only callers are in this class: the two call sites in the title-selection branch. Both have to switch to the new name, and behavior stays the same. I am not adding a test for this, since it changes no behavior. Compiling the class is enough to confirm that no call site still uses the old name.